The cached-ad classes for GAM, AdMob, Mintegral and Unity Ads check their constructor and show-callback parameters for null through an unclear helper, t8.l_2.g. Nothing at the call site tells a reader what that call does or what it throws. Each check should be spelled out as the standard Kotlin runtime non-null parameter check. The same argument names should be reported as today, including "this$0" and "$activity" in the show callbacks. This matters because these checks are the first thing hit when a null slips into an adapter. Anyone reading a crash or the code needs to recognise them at once.

In this rewarded-ad class, the constructor calls t8.l_2.g once for each of its seven parameters before assigning fields. The static showOnActivity does the same for this$0 and $activity, then reads rewardedAd and shows it only when it is non-null. The helper's name gives no hint of its contract, so a reader has to go look it up. The sibling classes (AdMobCachedInterstitial, GamCachedInterstitialAd, the Unity Ads and Mintegral wrappers) use it the same way. Some of them call it fully qualified and others import l_2 directly.

I'll replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm choosing it over a plain Objects.requireNonNull because it is the check Kotlin itself emits for non-null parameters. Its messages name the offending parameter in the form Kotlin code elsewhere produces. The label strings must stay exactly as they are, even where they differ from the Java names: executorService is labelled "uiExecutor", activityInterceptor is "rewardedAdActivityInterceptor", and the lambda-style "this$0"/"$activity" stay too. Field assignments and the show logic stay untouched. In the files that import t8.l_2, that import goes away. I still need to check whether t8.l_2 has callers left elsewhere before deciding anything about the class itself. Its exact exception type should be compared with Intrinsics, since callers might catch one specifically.

This has to happen across all the adapters at once: the GAM and AdMob interstitials, the Unity base and rewarded classes (including the completion lambda's "state" check), the Mintegral banner, and likely more. A test should pass null for each constructor argument and to showOnActivity. It should assert that an exception names the expected label, and that valid arguments still construct the ad and reach the show path.